When an invalidate is requested while another invalidate for the same group and cache key is still running, the cache manager queues one more full fetch to run after the current one finishes. Bursts of invalidate calls therefore always cost at least two fetches, which means redundant network or database work and extra page reloads for listeners. A request that arrives during a running invalidate should be absorbed by that invalidate, with no follow-up fetch.

Right now `launchInvalidateFetchJob` takes `mFetchJobMutex`, looks up the job for `groupId to cacheKey.key`, and if it is an unfinished invalidate it sets a mutable `fetchAgain` flag on `FetchJob` the first time. It also registers `invokeOnCompletion`, which calls `invalidate(groupId, cacheKey)` again when the job ends without an exception. The flag stops repeated requests from stacking up more than one extra run, but any second request still doubles the work. If refreshing the data itself leads to another invalidate call, this setup could probably keep chaining fetches. I considered keeping the flag and adding a debounce or a timestamp check, but that adds state and timing rules for little gain. I will let the running invalidate stand for the new request and return early, as the "already invalidate" return already implies. The trade-off is that a change made after the running fetch started may not show up until the next invalidate, and I accept that.

With the completion hook gone, `FetchJob` no longer needs `fetchAgain`, so it shrinks back to a plain data class holding `isInvalidate` and `job`. I need to check that nothing else in the file reads that flag. Both the Chinese case list and the English comment inside the lock have to describe the absorb behaviour. The other two cases stay as they are: an unfinished loadMore is cancelled and replaced, and a finished or missing job lets a new invalidate start. Tests should check three things. Two invalidates in quick succession cause exactly one fetch. An invalidate issued after the previous one completes starts a fresh fetch. An invalidate during a loadMore cancels that loadMore.